When a worker opens a maintenance work order she is not assigned to, the screen should refuse her clearly. It should show the "您不在当前施工单，无法参与" dialog, still display her name, and list no steps. Today nothing checks this, so a regression could let outsiders into an order's steps unnoticed.

The existing tests in MaintenanceOrderTest cover orders the worker belongs to, such as the step list for an order with standard and custom steps. None of them covers the case where she is missing from the order's staff. That refusal path is easy to break, because the step loading and the staff check probably run from the same server response. I want a test that pins down what the user actually sees rather than internal calls.

The test empties staffIds on work order 502 in the fake backend store and launches that order. Because the refusal arrives asynchronously, it waits until ShadowDialog reports a showing dialog and does not assert right away. It then checks three things. The dialog's tv_step carries the exact refusal text. The header's tv_name still shows 李娜, so the refusal does not blank the screen. The steps list stays empty, so no step of an order she is not on leaks through. Only the test changes; I still need to confirm that the activity already behaves this way.